The weapon picker's performance traces for the weapon information prepare and targets steps still report their details as hand-built free-text strings. Other measured operations, such as the wing hover fallback, already report named numeric fields. These two should report the same way, so that counts can be compared across operations instead of parsed out of ad-hoc text. The targets step should also report how many rows actually carry information.

Today both `UiPerformance.measure` calls in `WeaponDecorations` pass a lambda that builds one string. The prepare step reports prepared, upgradeExtractions and the reference weapon id. The targets step reports rows, marked, upgradeExtractions, boundary, the similarity batch's reference id, grouped, and the reference weapon id. The wing fallback in `NativeEquipmentContext` is moving to a map that omits a key when there is no value for it. So I will switch both weapon lambdas to maps of counts. I am assuming `measure` accepts a map-producing supplier; that signature still needs a check.

In the targets map I add "targets", which counts rows where `WeaponUpgradeBadge.hasInformation` is true. That is the same predicate the block body filters on. I keep rows, marked and grouped. I drop the nullable reference id, batch id and boundary index, and upgradeExtractions from targets, rather than carrying them over. The ids and the boundary index are identifiers, not measurements, and a null would otherwise put a junk value into a field. Prepare keeps prepared and upgradeExtractions. The lambdas stay lazy, so `rows.count` runs only when detail is collected. A test should check the map keys and that "targets" equals the number of rows the block iterates.